The balance-with-account-list groups (Group54, Group55, Group56 and the BFNODK02 Group4) each reach the GetSaldobalansList and GetSaldoFromKontoList type descriptors, the empty else-branch action array and their field keys through several different cache holders. Some go through `Cache.ExtFunDefs`, some through `Cache.extFunctions`, and some use per-group key constants. The same shared objects end up spread over parallel holders that can drift apart. Each group should take these values from one shared set of cache entries, so identical definitions are held once. The groups' behaviour must not change.

Today Group56's button handler binds three locals from `GetSaldobalansList`, called on the list in 697 with three constant 1 arguments. Its result and argument types come from `Cache.ExtFunDefs.saldobalansListType` and `saldobalansListTypeArgs`. Attribute 698 calls `GetSaldoFromKontoList` with `Cache.ExtFunDefs.saldoFromKontoArgs`. Every `ExprIf` that has nothing to do in its else branch uses `Cache.PageFieldKeys.emptyActions`. This applies to the button handler, the lock restriction on 694 and the restriction on 695. The two sub-fields are built with `group56CurrencyWithAccountKey` and `standardBitBtnKeyAlt`. Groups 54 and 55 follow the same pattern. The BFNODK02 Group4 reaches what looks like the same signature through `Cache.extFunctions` instead. That gives at least two holders describing one external function.

The need is consolidation, not a behaviour fix. I want every group to point at one set of shared entries. The signature tuple and argument array for GetSaldobalansList become `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The argument array for GetSaldoFromKontoList becomes `CodeIntArrayType`. The empty action array becomes `Cache.PageFieldKeys.exprArr18`. The field keys become `Cache.PageFieldKeys.fieldKey40`. The names are unclear to me. What matters is that each one holds content equal to what it replaces. Before switching I still need to confirm that `FlagTupleType` describes the same three-part result the handler reads as locals 0, 1 and 2. I also need to confirm that `CodeIntArrayType` matches a list plus an integer argument, and that `exprArr18` is an empty action array.

I could keep `Cache.ExtFunDefs` and point the Group4 file at it instead. But the other groups and files that change alongside this one already move to `AccountingReportStrings`. Keeping two holders would leave the duplication in place. Defining new per-group constants would go further in the wrong direction. So I switch every reference to the shared entries and leave the expression trees exactly as they are: same attribute indices, same `ActionAssign` flags, same restriction conditions.

The riskiest part is the constructor. Both `subNode[0]`, the `Field__CurrencyWithAccountList`, and `subNode[1]`, the `Field__StandardBitBtn`, will receive `fieldKey40`. Until now they used two differently named keys. That is only correct if the two old keys were equal in content, so I need to check this before trusting it. If the keys feed any lookup that expects them to be distinct, sharing one would merge them. The subNode positions, index 0 for the list field and index 1 for the button, together with the attribute numbers 693 and 702, stay as they are.

Once the switch is done across all groups, the old entries in `Cache.ExtFunDefs` and `Cache.extFunctions`, and probably the per-group key constants, may have no remaining users. Groups 54 and 55 and the Group4 file move in step. The further files that change with this one probably need the same treatment. I have to search the project for remaining references before deciding whether to delete the old holders. I must not break any unrelated group that still uses them.

A test should pin down behaviour, not names. Pressing the button with a stubbed GetSaldobalansList returning success must store the list in 697, write 0 to 694 and store the sign flag in 700. A failure must change nothing. Locking 694 must clear 697 and reset 699 and 700. 701 must mirror 694 while 695 reports an empty list, and must be nothing otherwise. With 696 raised and the indexed attribute (2, 40, 7, 1) true, 698 must fetch once, then drop 696 and cache the result in 699. Group54 and Group55 need the same checks, and the two sub-fields must still construct with their attribute numbers.